The Retrofit factory for the play segments API imports RxJava2CallAdapterFactory and GsonConverterFactory under vague aliases, so readers can't tell which adapter or converter is in use. Use the real class names here, consistently with the other API factories.

PlaySegmentsApiFactory builds its Retrofit instance with CallAdapterFactoryProvider.create() and ConverterFactoryProvider.create(). Those names are only import aliases for RxJava2CallAdapterFactory and GsonConverterFactory. The aliases hide that calls are adapted to RxJava 2 and bodies are parsed with Gson. "Provider" also suggests some indirection or swappable implementation that does not exist. VisitorEventsApiFactory uses the same aliases. RetrofitProvider uses slightly different ones, CallAdapterFactory and ConverterFactory, so the three builders don't even agree with each other.

The fix is to drop the "as" clauses and call the classes by their own names. No name clashes require aliases, since ScalarsConverterFactory is already imported without one. Behaviour stays the same: the same two factories are added in the same order, and the base URL and client are untouched. I'll apply the same cleanup to the visitor events factory and RetrofitProvider so all three read alike. A compile check is enough here, though an existing smoke test that builds each API would confirm nothing moved.